Getting the payload out of a `NetworkResponse` is written two ways. The castle data source calls `getResponseData()`, while the selfie data source reads a `responseData` property that Kotlin does not expose for a plain function, so the selfie code fails to build. One property-style accessor should work everywhere, with the same checks as today.

Right now `NetworkResponse.getResponseData()` is a plain function. It calls `checkResponseCode()` and then returns `data!!`. As the comment says, a SUCCESS code with null data still throws a NullPointerException. Kotlin only lets you use property syntax for Java-style getters. So the selfie code that reads `.responseData` does not resolve, while the castle code uses the call form. Instead of changing every caller back to the function call, I'll make `responseData` a `val` with a custom getter and keep the body exactly as it is: same response-code check, same `!!`. Java callers, if any, should keep working because the getter still compiles to `getResponseData()`. Kotlin callers such as `getSelfHostLatestConnection`, `getCastleDevice` and `getLatestConnection` in the castle data source need to switch to the property.

Once the selfie data source compiles, its types have to line up. Several API responses there are probably declared with a nullable type argument. That means `getSelfieLink`, `getSelfieChannel`, `getChannelPartnerUrl`, `getSelfieAddedConfig` and `updateSelfieAddedConfig` return nullable types, and `updateSelfieAddedConfig` takes a nullable request. `getSystemMuteState` has to stay a non-null `Boolean`, so I assert there. The interfaces those overrides implement need the same signature changes. A test should pin down three cases: `responseData` throws on a non-success code, throws a NullPointerException on success with null data, and otherwise returns the data.